Nearly every Robolectric test class signs in its seed user with the same three lines: build an empty synchronous SignInResponse callback, switch off async, and call Api.signIn with the shared test password. Only the email differs. This copy-paste should live in one shared place, so tests stay short and agree on how sign-in works.

Right now VehicleConnectionTest's setup resets WorkManager, initializes it, and then signs in driver@example.com by hand. It creates an anonymous Callback<SignInResponse>, sets async to false so the answer is handled on the calling thread, and calls Api.getInstance().signIn with the email and "secret-pass". After that it idles the looper. BookingDetailsTest, ReportsTest, StartTest, DashboardTest, CommunityTest, SideScreensTest, PushTest and FreeFloatingTest all repeat the same block. I'll move it into the shared test helper file, next to nextStarted, as a function that takes only the email. It gets the application from RuntimeEnvironment, so callers don't need to pass app.

The helper does not idle the looper or assert isAuthorized. Each caller keeps its own idle and its own checks, and CommunityTest keeps its team selection. In this class, looper.idle() stays right after the call. Once the inline code is gone, imports like Callback, SignInResponse and Api may be unused and can be dropped where no other code needs them. The tests that already assert Api.getInstance().isAuthorized after sign-in show whether the helper behaves the same as the old code.